This class still depends on the j$ backport shims for Duration, Optional, Collectors and collection streaming, even though the platform library provides all of them. We want it, like the related classes, to use the standard java.time and java.util types directly. That removes the dependency on the backport layer and keeps types consistent across the codebase.

At present the class imports Duration, Optional and Collectors from the j$ packages. It streams collections through the static Collection$_EL.stream helper in two places: when findGraphicalSegment looks up a segment by UUID, and when the validation error messages are sorted and joined. Mixing these shim types with the standard ones elsewhere invites mismatches, for example a j$.util.Optional passed where a java.util.Optional is expected, as other classes move over. The fix is to import java.time.Duration, java.util.Optional and java.util.stream.Collectors, and to call stream() on the collections directly. The filter, findFirst, orElseThrow, sorted and joining calls keep the same form. I can drop Collection$_EL entirely rather than wrap it.

Any caller or callee that still uses j$ Optional or Duration with this class will no longer line up, so I still need to check those signatures. The predicate and supplier classes used here, UuidMatchPredicate and DefaultObjectSupplier, must implement the java.util.function interfaces. A test should check that findGraphicalSegment still returns the matching segment and throws when there is no match. It should also check that the validation message lists the errors in sorted order, separated by ", ".